The SMS preferences code uses names that hide what things do. The state for a number the user typed before the screen was recreated has a name that sounds like a view binding. The base of the SMS loader's states is named like a header binding. The fragment's helper that locks the country and phone fields is called as if it enabled editing. Each should get a name that says what it holds or does, so that readers stop misreading the flow. Behaviour must stay exactly the same.

Right now the fragment's observer sends SavedPhoneStateModel to onDataStateShown and ActionPanelBinding to onSessionStateShown. The doc comment on ActionPanelBinding says it is a number typed before the screen was recreated, kept in place of the account's number. The view model builds it from the restored SavedPhoneState, which the fragment holds in a field called presenterState. Both handlers call enableEditing() for PHONE users. The comment on that helper says it locks the country and phone fields so the saved number can't be edited. So the name says the opposite of what the helper does. HeaderBinding is the sealed base of the SMS loader states, and SmsLoaderNetworkError extends it. None of these names match their meaning, and that makes the code easy to misread.

I am keeping this a pure rename. The restored type becomes a state model next to SavedPhoneStateModel. The loader base gets a loader-state name. The fragment field is named for the saved state it carries. The locking helper and its two call sites get a name that says the fields are disabled. I could merge the two fragment handlers, since their bodies look much the same, but that is a different change. I keep the two state types separate because the view model really does choose between them. The controller's applyCountryState also becomes a restored-state handler, because it handles the restored case, not only the country.

Renaming a sealed class means every exhaustive when over the old name has to follow. Uses outside these files probably exist and still need a look. A test should confirm that nothing changed in behaviour. Restored input should still win over the account's number. For PHONE users, the country and phone fields should stay locked in both the restored and the saved state.